Several text preview views in app.fonts3 set their text size by passing a bare 2 as the unit to setTextSize. A reader can only tell that this means scaled pixels from comments placed beside the calls. The unit should be written as the named Android constant, so the intent is clear without the comments and the call sites read the same way everywhere.

In FontPreviewTextView, both the factory that builds the TextView and the update callback call setTextSize(2, ...) with the float from sizeState. The factory carries a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The update path calls setTextSize(2, ...) again with no explanation. FontSampleTextEntry and NumbersTextFactory use the same literal with a fixed 18f. The magic number is the only reason the explanatory comments exist, and it is easy to misread or copy wrongly. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at every call. I'll shorten the comments to what still adds meaning: that the state's float is taken as scaled pixels, and that the restyling kinds keep 18 sp.

The constant's value is 2, so behaviour does not change. Sizes stay in sp and scale with the user's font setting. I would rather use the framework constant than a local one, because it is what readers will recognise. Other classes probably use the same literal and still need a look. No new test is needed. An existing check that the rendered size reflects sp scaling, if there is one, should still pass.